The ad call sites no longer line up with the consolidated AppContext API: they still reach for old, inconsistently named accessors for the current activity, the context, main-thread posting and the ad activity class. The placement ad show path should use the current names, so the module builds again and keeps behaving the same.

When the placement ad is shown, it stores the presenter listener in AdCache under the loader's requestKey. It then asks AppContext for the activity class. If that class is null, it reports onAdError through the callback and returns. Otherwise it builds an Intent for that class, adds the requestKey as an extra and starts the activity. The accessor it calls, getActivityClass, belongs to the old AppContext surface. The same cleanup elsewhere moves callers to getCurrentActivity, post and getContext, so this lookup should go through getAdActivityClass instead. It is a straight rename, and neither a wrapper nor a cached field is needed.

The null check and the Intent must both use the same accessor. Otherwise the guard could pass while the Intent is built with a different value. The error path and the try/catch around startActivity stay as they are. I still need to check any other callers of the old name. A test should cover two cases. With a null ad activity class, onAdError fires and nothing is started. With a class set, the started Intent targets it and carries the requestKey.